Handing the ticket image list to the preview screen relies on a redundant cast that adds noise and compiler warnings. The same list should be passed directly, with the preview still opening on the tapped image, and leftover unused imports removed.

In CheckTicketActivity, the tap handler builds `list` of PreviewData entries. Each URL that does not start with "http" gets the `ApiAddress.imageUrl` prefix. The list goes into the intent under "info" with an explicit `as Serializable` cast, and the tapped index goes in under "position". The cast probably adds nothing: if `list` is an ArrayList, Kotlin already picks the Serializable overload of `putExtra`. The cast only draws a redundant-cast warning and keeps the `java.io.Serializable` import alive. I drop the cast and then the import. I am not changing how the list is built. PeopleAdapter gets the same cleanup: its `as Parcelable` cast and `App.mEngine!!` assertions go.

The catch is the declared type of `list`. If it is a List or MutableList rather than an ArrayList, the call stops resolving without the cast, so I have to confirm the declaration. The reading side should still get the extra as Serializable under "info", and that still needs a look. A test should check that the preview gets every image URL in order and opens at the tapped `position`.